Several helper methods across the app have misspelled or misleading names, such as the Sebha screen's progress reset being called "updatProgress". Each should get a name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

In the Sebha screen, onItemSelected calls updatProgress before setMax. That method sets mProgress back to 0 and clears pStatus, so switching dhikr restarts the count. It does not update anything. It resets, so I'm renaming it resetProgress. The neighbouring comment already describes it as "the reset", so the new name matches the comment. I'm renaming rather than inlining the body. The call has to stay ahead of setMax, and a named call keeps that order easy to see.

This is part of one naming pass across the app. teLphone becomes listenToCallState, checkRecevie becomes updateButtons, craetionMedia becomes createMedia, funClickChoose1/2 become pickTime1/2, toolbars becomes setToolbarTitle, and checkOverlayPermission becomes checkPhoneStatePermission, because it actually asks for READ_PHONE_STATE. Every call site and comment that mentions the old names has to change with them. updatProgress is private, so only its own file refers to it. A build, plus a quick check that changing the selection still zeroes the progress, should be enough.